The filter attractivenesses list screen's view model cannot be obtained through Hilt, so its screen fails to get it injected. It also writes a UI-state field name the state class no longer uses. Make it injectable like the other screens' view models, and make it compile against the current UI state.

FilterAttractivenessesListViewModel has an @Inject constructor that takes a SavedStateHandle and a ReviewRepositoryType. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it, so a Hilt-backed lookup from the screen probably fails. Other view models are getting the same treatment: ReserveViewModel, ConfirmUsePointViewModel and UsePointViewModel get the plain annotation, and the assisted SpecialMenuListViewModel gets the form that names its factory. This one uses ordinary constructor injection, so the plain annotation fits here. Nothing needs assisted parameters, because the arguments still come from the SavedStateHandle.

The second problem is in the success branch that sets loadState to Loaded. That branch copies the fetched list into a field named attractivenesses, but the UI state now names that field attractivenessList, probably as part of a wider rename. Only the named argument changes; the value stays the same. The else branch still needs a look in case it names fields the same way. A test should pin down that a successful fetch leaves the state Loaded with the list in attractivenessList, and that the view model resolves through Hilt.